The verified-call registration worker still uses the older names for its logger factory, its log calls, its flag providers, its executors and its future helpers. Sibling classes such as the verified-call startup listener, the Constellation sync worker and the Revelio driver are moving to one shared set of names. Left alone, this worker falls out of step with them and with the shared types it is wired to. It should use the same vocabulary as its siblings. Its behaviour must not change: the same log messages, a retry result when workers are disabled, and the same executors for each step.

Today the worker gets its logger from `LoggerAdapter.getLogger`. It logs through `info()` and `withSourceLocation`. Its flags are `Provider2` read with `get()`, and its executors are `ListeningExecutor2`. `createWorker` logs "starting work" and then reads `disabledFlag`. If the flag is true, it logs "Verified Call workers are disabled" and returns `Futures3.immediateFuture(SpamListChecker.retry())`. If not, it submits `tokenProvider::isEnabled` on `backgroundExecutor` through `Futures2.submit`. It then chains a `StartWorkCallback` on `executor` with `Futures2.transformAsync`.

There is no functional bug here. The need is consistency. The neighbouring classes are moving to the same names at the same time. The startup listener is one of them. The sync worker is another, and it already uses `atInfo()`. Both are changing their flag type to `uzm` read via `a()`, their executors to `ListeningExecutorService`, and their immediate futures to `Futures.immediateFuture`. If this worker keeps the old types, its constructor no longer matches what the wiring hands it. The shared log-site convention also splits. So I am renaming things in place. I am not restructuring anything.

Concretely, the logger comes from `Logger5.forClassName` with the same class-name string. Logging goes through `atInfo()` and `withInjectedLogSite`, with the same method name "startWork", the same line numbers 130 and 133, and the same file name. The flag fields and parameters become `uzm`, and the disabled check reads `disabledFlag.a()`. The name `uzm` and its accessor `a()` are unclear, but this is the type and method the sibling classes are adopting, so I am matching them. The two executors become `ListeningExecutorService`. `fcmRegistrar` stays `ListeningExecutor`. The submit and transform helpers move to `FutureTransforms`, and the immediate future moves to `Futures`. I considered keeping thin aliases for the old names. That would preserve the inconsistency the move is meant to remove, so I am not doing it.

I need to preserve the cast `(Boolean) disabledFlag.a()` exactly. If `a()` returned something other than the boxed flag value, the retry branch would silently change. I should confirm that `a()` is the provider's value accessor, the same way `get()` was. The ordering also has to hold. `isEnabled` must still run on `backgroundExecutor`, and the callback on `executor`. Swapping the two arguments after the rename would compile but move work onto the wrong thread.

The constructor signature changes. Whatever constructs this worker needs a look so it passes the renamed types. That is probably a generated or hand-written factory that also builds the startup listener. `StartWorkCallback` reads fields from the worker, such as `verifiedCallFlag`. If it calls `get()` on that flag or relies on the old executor types, it has to be updated too. The static block that builds the shared request also needs checking for any of the old helper names.

A test should pin down two things. First, when the disabled flag yields true, `createWorker` returns an already-completed future holding the retry result and logs the disabled message. Second, when the flag yields false, `isEnabled` is invoked on the background executor, and the resulting future is transformed on the main executor through `StartWorkCallback`. Fake executors that record what they run would make the thread assignment observable. A compile-level check that the wiring still constructs the worker covers the signature change.